The integrity-check class no longer lines up with the classes around it. Its signature check still asks the license record for a value that the record now exposes only as its public key parameters. Its three entry points also have three unrelated names (checkFiles, checkIntegrity, verifySingle) for what is one operation on different inputs. I want the class to build against the current license and codec classes, and callers to have one consistently named verify entry point.

Right now the signature step calls new OaepCodec().verify with licenseInfo.getSignature(), the digest bytes and the license signature. LicenseInfo now provides getKeyParams(), which wraps its payload bytes in a KeyParams. MessageCodec already hands a KeyParams from getKeyParams() to OaepCodec, so the verify call should take the same thing. I'll pass getKeyParams() and leave the digest and signature arguments and the CipherException handling as they are. Whether getSignature() still exists on LicenseInfo needs a look, but it is probably gone or no longer the right type, so this call site has to move either way.

For the entry points, I'm folding the three methods into overloads of verify. Their parameter lists differ: (Context, String, boolean), (Context, boolean) and (Context, String, String, boolean). That means there is no overload ambiguity, and each body stays unchanged. The three-argument one stays package-private and the other two stay public. This runs opposite to the other renames in the project, such as FidoManager's authenticate, which takes a method out of an overload pair. The risk is callers: every use of checkFiles, checkIntegrity and verifySingle elsewhere needs updating, and anything that looks these methods up by name needs checking. A test should call each overload and confirm it returns what the old method returned for the same inputs. It should also confirm that the signature step receives the KeyParams built from the license record.